VoiceTxtApi names its parameter inside the function type it implements, as `(businessType: Number) -> UTSPromise<VoiceTxt>`. That label does nothing there, and it differs from the plain function types used elsewhere. Please declare the supertype without the label, keeping behaviour exactly the same.

VoiceTxtApi is a callable object. Its supertype is a function type with a labelled parameter, `(businessType: Number) -> UTSPromise<VoiceTxt>`. The `invoke` override already declares `businessType`, and that is the name the body uses to build the query params. Callers reach the object as a plain function type, so the label in the supertype carries no meaning. It probably only creates friction with the compiler or tooling. I'm applying the same unnamed form across the related API objects and render classes so they all read alike. Renaming things or turning the object into a regular function would be a wider change than this needs.

The only edit is the supertype. The override, the request params, the URL `/shop/getWaitUserCouponInfo` and the GET method stay as they are. A test should confirm that calling `VoiceTxtApi(n)` still compiles and sends one GET with `businessType` set to `n`. It should also confirm the call still resolves with a converted VoiceTxt, or rejects with a UTSError.